When the transaction detail screen opens after a payment, the screen should be able to show a result message passed in by the launching screen in the "paid successfully" dialog. Today there is no way to carry that text through to the dialog. A launcher-supplied message should be shown when present, with the standard tips used otherwise.

The view model already reads the launch extras paySuccess, multiple and transactionIn into plain string and boolean fields. Each missing extra becomes an empty string or false. But refreshResult is currently a MutableLiveData<Unit>, and its only use is as the signal fired when a price modification succeeds. The activity's pay-success branch wants to check refreshResult as text and show it as the dialog content, falling back to str_pay_success_tips when it is empty. That cannot work against a LiveData. The name is overloaded.

I'll rename the price-change signal to modifyPriceResult and update its comment. The name then says what it means. refreshResult becomes a plain String field alongside the others, read from the "refreshResult" extra with an empty-string default. A null intent still does nothing, so the field stays empty. Any observers of the old LiveData, probably in the activity, need to move to modifyPriceResult, and I still need to check for them. A test should check three things: the extra fills refreshResult, a missing extra gives "", and a successful price change fires modifyPriceResult.